Across the activities, view lookups still cast the result of findViewById to the concrete widget type, for example (ProgressBar), (GridView) or (LinearLayout). Since findViewById is generic, these casts are redundant. They add noise and draw lint/IDE warnings. They should be dropped throughout the app, HistoryActivity included, with no change in behaviour.

In HistoryActivity the adapter's getView fills its holder by casting convertView.findViewById results to TextView, ImageView and ProgressBar. onCreate does the same for progressBar, gridView and adsLayout. findViewById on Activity and View is declared generic over T extends View, so the target type on the left-hand side already fixes T. The casts add nothing at compile time. At runtime the implicit checked cast on assignment still happens, so a mismatched layout id fails the same way as before. I'll just delete the casts and leave the assignments and the calls that follow as they are.

This is a mechanical cleanup, so it should hit every such call site, not only this file. HistoryViewActivity, CameraActivity, CamsActivity and CountryActivity have the same pattern, and the other activities and adapters probably do too. I'll search the project for "(…) findViewById" and "(…) v.findViewById" to catch them. There is one case to watch: wherever a lookup is not assigned directly to a typed variable, for example when a method is called on it at once, inference gives View and the cast may be needed. Those sites I'd rewrite with an explicit type or leave alone. No behaviour changes, so no new test is needed; a clean build plus opening the history grid, the history view and a camera page is enough to confirm that the layouts still bind.